The RainPad advanced configuration view model no longer lines up with the types it depends on. It reads and writes buzzer state, temperature unit, standard flow rate and the start, low and high temperatures as if they were plain properties on the installation manager. It treats the temperature unit's Celsius check as a property, and it builds wheel picker items with constructor argument names that no longer exist. As a result the screen does not build. It should compile against the current APIs while keeping today's behaviour: values are always saved in Celsius, the lists are the same, and preselection works as before.

Today the view model talks to `rainPadInstallationManager` through property syntax. It assigns `buzzerState = isChecked`, `standardFlowRate = data.value`, and `startTemperature`, `lowTemperature` and `highTemperature` from the converted value. It reads `temperatureUnit`, `standardFlowRate` and `buzzerState` the same way. It also checks `selectedTemperatureUnit.isCelsius` as a property. It builds `NewDeviceWheelDataModel` with `data =` and `text =`. The sibling view models are being moved onto getter and setter calls such as `setMinFlowRate` and `getSelectedConsumers()`, and onto `backendValue`/`uiValue` for the wheel model. So these member names probably no longer exist in the shapes this file expects, and the file fails to compile.

The fix is to follow the same API the neighbouring screens use rather than add property shims back onto the manager. Shims would keep two ways of doing the same thing and hide the fact that these accessors talk to a device. Every write becomes the matching setter call inside the same `onSaveAction` lambda. Every read becomes the matching getter. Each `isCelsius` check becomes a call to `isCelsius()`. The wheel model arguments are renamed so that the payload (`RainPadDefaultFlowRate`, `RainPadTemperatureData`) goes in `backendValue` and the display text goes in `uiValue`. That split of backend payload and display text matches how the assign-icon screen already builds its items.

Not everything on the manager moves. `minFlowRate`, `lowTemperatureValue`, `highTemperatureValue` and `startTemperatureValue`-style reads are still used as properties, and `fetchStartTemperatureValue()` is already a call. I leave those alone. I only touch the members that no longer resolve, so compilation drives the scope.

One edge case is the bare `rainPadInstallationManager.buzzerState` expression in the initial load. As a property read it does nothing visible. As `getBuzzerState()` it becomes an explicit call, which may trigger a device fetch. I keep it in the same place in the load sequence, before `fetchStartTemperatureValue()`, so the ordering stays what it is. Whether its result should feed the view state is a separate question worth checking later. The Fahrenheit paths also need care. When the selected unit is not Celsius, display values are converted with `toFahrenheit()` and saved values are converted back with `toCelsius()`, because the device always takes Celsius. Turning the check into a method call must not flip any negations. The `!` in front of each check has to stay exactly where it is in all five negated checks: `getTempValuesDependingOnTempUnit`, the three save paths and the other function that converts stored values to Fahrenheit.

Beyond this file, the other RainPad view models need the same treatment. They need manager setters and getters, the wheel model's `backendValue`/`uiValue`, and the renamed `WheelPickerData` fields (`title`, `selection`, `buttonAction`, `secondaryButtonAction`, `selectedDataIndex`). The assign-valve screen needs its renamed view state fields and `turnOnOffConsumer` arguments. Tests and fakes of the installation manager that set these as properties will probably need updating too.

A test should pin down several things. With a Fahrenheit unit selected, saving a start, low or high temperature passes the Celsius value to the manager's setter. With Celsius selected, the value passes through unchanged. Toggling the buzzer calls the setter with the checked state. Saving the standard flow rate forwards `data.value`. The flow-rate and temperature picker items carry the typed payload as `backendValue` and the formatted label as `uiValue`, and the current standard flow rate is preselected when it is in range. Loading should fill `standardFlowRate` from the manager's getter.